Toasts for local errors across the app pass the bare literal -100861101 to DMToast.showToast as their code. For example, UpgradeDataEngine does this when a download URL is invalid. This magic number is copied into many places, so it is hard to read and easy to mistype. Every call site should refer to one named shared value instead.

In UpgradeDataEngine, two places fall into an else branch when the download URL is unusable. In each one, the code calls DMToast.getInstance().showToast(-100861101, R.string.db_downloadurl_error) and returns false. The same literal appears in many other screens: scan failures, empty id or brand lists, bad date ranges and caught exceptions. The number has no name at any of these sites, so its meaning cannot be read from the code, and a typo in one place would slip through unnoticed.

I'll use a named LOCAL_POP_ERROR constant in HttpResponseCodeConstant in the commonbase constant package, next to the other response codes. Each caller, this file included, imports it. It must keep the value -100861101 so DMToast treats these toasts exactly as before. The control flow stays the same, including the return false. A quick check should confirm the constant's value and that no raw -100861101 remains anywhere in the project.